Achievement words are triggered with bare integers such as showWord(14) or showWord(28). The left/right shot record, ZYKGLAST, is reset with a literal 0. Cup grades and zykg states are also bare numbers. A reader cannot tell which achievement or state is meant. We want these written as named values, with game behaviour unchanged.

In Rabbit, two achievement checks call run.showWord with raw numbers. The radish-side check uses 14 and the three-birds check uses 28. The reset code writes 0 into GameParam.ZYKGLAST. The other call sites in AllBullet, Bird, Combo, SRun and Success have the same problem. ZYKGLAST in particular packs a direction into a signed value: hits under 200 store (firingOrder + 1) * -1 and hits over 280 store (firingOrder + 1) * 1. The bare 0, 1 and -1 hide that encoding.

I'm using named PublicData constants at each call site instead of one helper per word, because the showWord(int) signature stays as it is and the change stays mechanical. Each constant has to equal the literal it replaces: KIND_SCORE_YJWX must be 14, KIND_SCORE_LWBL 28, STATE_ZYKG_MIDDLE 0, LEFT -1 and RIGHT 1. Otherwise the sign arithmetic and the triggered words shift. A test should check those values and confirm that the same words fire for the same situations as before.